The anchor social-account screen's presenter asks its view to show and hide a loading indicator through methods with dialog-specific names. Other presenters in the app use a shorter show/hide loading pair, and several describe results as "on…Loaded" events instead of naming what the view should display. This inconsistency makes views harder to share and base classes harder to reuse. The presenters should call their views through one consistent, display-oriented vocabulary, starting with the standard loading pair. The on-screen behaviour of binding and listing third-party accounts must stay exactly as it is today.

Today the anchor social presenter drives its spinner through showLoadingDialog("") and hideLoadingDialog(). This happens in three flows. Binding a third account shows the indicator, then hides it on success or error while a view is attached. On a 200 it marks the data as displayed and passes it to showThirdAccountData. The third-party login flow runs only when the view is a FragmentActivity. It shows the indicator, hides it when the login result arrives, and then calls bindThirdAccount, which opens its own indicator. The account-list fetch shows the indicator, hides it on response or error, and routes to either the records or showThirdAccountBind.

The problem is naming rather than behaviour. The red/blue detail presenter already calls hideLoading() on its view, so the loading pair there is the shorter form. This presenter's dialog-specific names are the odd ones out. At the same time, the commission flow, red/blue detail and blue gemstone presenters are moving from event-style callbacks to display-oriented ones. For example, onCommissionFlowLoaded becomes showCommissionFlow, and onBlueWhiteLoaded becomes showBlueWhiteData. Renaming the loading calls here to showLoading("") and hideLoading() fits that same sweep.

I could instead keep the old names as forwarding methods on the view interface, so that implementers would not need to change. I'd rather not. That would leave two names for one action, and the inconsistency would simply reappear in new code. A straight rename is mechanical and keeps a single vocabulary.

Every call must map one to one, so the pairing of show and hide stays unchanged. In the login path, the hide still has to happen before bindThirdAccount runs. Otherwise the second show would stack on an indicator that is still visible. Each existing null check on getView() before a hide stays where it is. The argument passed to showLoading stays the empty string. Outside this presenter, the anchor social view interface probably still declares the dialog-named methods. That interface and every class implementing it need to be renamed to match, or the build breaks. I also need to check whether a base view already provides showLoading/hideLoading, so that the implementations can be dropped rather than duplicated.

A test with a mocked view should pin down these behaviours. For the bind flow, showLoading("") is followed by exactly one hideLoading() on both success and error, and showThirdAccountData is called only for code 200. For the list fetch, a code of 200 with null data yields showThirdAccountBind(200). An error yields hideLoading() followed by showThirdAccountBind with the code derived from the throwable. For the login flow, hideLoading() is verified before the bind's own showLoading("").